In the member card recharge dialog, typing a lone decimal point into the amount field, which users do on the way to entering something like ".5", crashes the app. While the field holds only ".", the price label should read 0.0元. Pressing pay at that moment should show the "请输入金额!" prompt, just as an empty field does.

The TextWatcher on amountInput only skips parsing when the text is empty. Any other text goes straight into Double.parseDouble. A bare "." is not a valid number, so the parse throws NumberFormatException and the app crashes mid-typing. The pay handler for card types "1" and "12" has the same gap. It checks only for empty text before going on, and the branch after that probably parses the amount as well, so "." would probably fail there too.

I'll treat "." like an empty field in both places. That keeps the current behaviour: an empty field shows 0.0元 and pay shows the toast. Wrapping the parse in a try/catch would be a broader fix, but a lone dot is the intermediate state the keypad actually produces, and an explicit check keeps the intent readable. I'll also update the comment above the watcher. The test should set the field to ".", click pay, and assert that the price reads 0.0元 and that the latest toast is "请输入金额!". A normal amount typed afterwards should still work.